In the ES config delete-index operation, the local variable holding the wrapped record is named `pmmEsConfig`. That prefix is unclear and does not match the type or the surrounding naming. It should get a plain, descriptive name so the loop is easier to read, with behaviour left exactly the same.

The loop in PbdEsConfigDelIndexOp wraps each data entity in an EsConfig. It looks up the EsConfigService for that config's region through PbdDomainServiceFactory and calls delIndex on it, one record at a time. As the comment says, an exception from one record stops the loop, so later records are not deleted. The only problem is the variable name `pmmEsConfig`. Its prefix is unclear and says nothing beyond the type, so `esConfig` reads better. The same kind of cleanup is happening in sibling operation plugins, for example `currencyIds` becoming `channelIds` and `size` becoming `lastSeqNumber`.

This is a pure rename of a local variable inside the loop body, and nothing outside the method refers to it. I am keeping the constructor call, the region lookup and the delIndex call as they are, and I am not touching the stop-on-first-failure behaviour. The existing behaviour is what a test should still cover: a region-specific service is chosen for each record, and a failure halts the rest of the batch.